A newly created purchase order should keep the order number generated for it. It should carry the project's next sequence number followed by the editor's initials. Today the number is not reliably kept on the saved order. Orders need a stable, correct number so they can be told apart and referred to, and the resource test should guard this.

When `PurchaseOrder` sets up a new document, it marks it as a Draft, clears `UploadFlag`, and writes `newPONumber()` straight into the `AuthOrderNo` item. The object's own `poNumber` field never receives that value. Any later step that works from `poNumber` sees a stale or empty number, not the one just generated. That is probably the save path or whatever reports the order back, and it could write that value over the item. The fix is to assign the generated number to `poNumber` first and then write that same value to `AuthOrderNo`, so the field and the document agree.

I don't want to call `newPONumber()` a second time wherever the number is needed. Each call probably advances the project's counter, which would skip numbers. Re-reading the item from the document at every use would scatter the logic. I should still check the other places that read `poNumber`, to be sure none of them expect it to stay empty for drafts.

The resource test should pin the stored value exactly. The first order in a fresh project gets `00001AE`: the padded sequence plus the test editor's initials. I'll also update the class comment to mention the number.